The about-us screen gets only the repository's list of social links. It has nothing of the about-us content from the API, so its image, title and text cannot be shown. The screen should get one card that holds that content together with the social links.

Right now GetCartItemsUseCase keeps an AccountApi but never calls it. execute just returns repo.getCartItems() as a List<SocialLink>. The view model therefore has no about-us data to give the screen. I want the use case to return a single SocialCard built from api.getAboutUs() (image, title, text) plus the repository's links. That way the screen has one result to observe, instead of a second use case that would need to be kept in step with this one. The work is network and repository I/O, so I run it inside withContext(Dispatchers.IO). Title and text may be null, so I default them to empty strings with orEmpty(). The image is passed through unchanged.

Because the return type changes, callers have to change too. A CartViewModel exposes Result<SocialCard> through executeResource. Any other callers of this use case still need a look. A test should check that the card carries the API's fields, that a null title or text becomes an empty string, and that the links are the repository's list.